The region picker on the scenic-spot search screen has two problems. When a province or city has no districts in the bundled area database, confirming a choice can index into an empty list and crash the screen. Separately, the code that loads the area lists from the local database never releases its query cursors or the database handle. It also opens the file in a mode that would quietly create an empty database if the copied file were missing. Picking a region should never crash, and loading the lists should not leak resources.

The background loader copies the database through DBManager and then opens china_city.db with openOrCreateDatabase. It queries sh_area for provinces, then for each province's cities, then for each city's districts. None of those cursors are closed, and neither is the database. Each city and district query runs inside a loop, so dozens of cursors pile up. I'll close each cursor right after its while loop drains it, and close the database once the outer loop finishes. I'm also switching to openDatabase with OPEN_READWRITE. If the copy ever failed, openOrCreateDatabase would make an empty file and the first query would fail with an unclear "no such table" error. The file is expected to exist after DBManager runs, so a missing file should surface as an open error instead.

The crash is in the picker's select callback. It reads districtNames.get(options1).get(option2).get(options3) with no check. The comment there explains that the name and city lists share the same indices, which holds. But some provinces, and some cities inside a province, have no district rows, so those inner lists are empty. When the picker shows an empty column, the get fails. I'll return early when the province's list is empty or the chosen city's district list is empty, leaving mTvDq and the current selection as they are. I'm not clamping the indices or inventing a "不限" entry. The comment says this picker has none, and doing nothing on an empty column matches how the picker looks to the user.

I should check that nothing else reads the database field after the loader closes it. The guard doesn't check options3 against the size of a non-empty list, because I'm assuming the picker keeps it in range. A test should cover confirming a choice on a city with no districts and show no crash and no text change. It should also show that a normal province, city and district choice still fills mTvDq.